Starting a proposal from a customer fails when one of that customer's contacts arrives without a type. The applicant's name is never filled in. A contact with a missing type should just be ignored, so the proposal still takes the customer and picks up the phone and email from the other contacts.

In CustomerConverter, the loop over the contact list compares `1 == contact.ctype` and `2 == contact.ctype` to find the phone and the email. Judging by the fix, ctype is a boxed Integer. When the server leaves the type out, ctype is null, and unboxing it throws a NullPointerException. That aborts the conversion, so the applicant's name never gets set. CustomerDetail.getContactPhone has the same unboxing in `cc.ctype == 1`, and its doc comment says outright that it throws. Both places need the same guard, and that doc comment has to change to say the contact is skipped.

I'm adding a null check on ctype before each comparison rather than changing ctype to a primitive int. The model is deserialized from JSON, and a primitive would quietly turn a missing type into 0, which hides the absence. A contact with no type should simply not match as a phone or an email, and later contacts should still be considered.

The test seeds a customer and puts a type-less contact ahead of the real ones. It then opens MakeProposalActivity with flag 2 and the customer id, the way the detail's 做计划书 button starts it, and waits for the name "张三" to appear.